The shop list view model no longer lines up with the shared base view model and list-listener API, which renamed its retry callback and the lifecycle-binding helper that replaces `bindUntilDestroy`. Update the screen so it builds again and keeps its current retry and paging behaviour.

Right now `ShopListVM` overrides `onReload` in its list listener, calling `onStateChanged(false, true, true)`. The comment there says a reload allows the empty view and continues from the current page. The request chain for `getShopList2(page)` composes `bindUntilDestroy()` before `createRecyclerObserver(listRefresh)`. The sibling view models CartVM and EmployeeOrderDetailVM are moving to `onRetry` and `bindToLifecycle()`, and MessageListVM and others to `bindToLifecycle()`, so the shared contract has probably changed. The `@Override` on `onReload` would then no longer match anything, and `bindUntilDestroy` may be gone.

I'll keep the body and the `onStateChanged` arguments exactly as they are, and only adopt the new callback name and the new binding call. I still need to confirm that `bindToLifecycle` disposes at destroy, as CartVM's comment claims, and not at some earlier event. Otherwise page results could be dropped. A test should check two things. Triggering retry on the shop list calls `onStateChanged(false, true, true)`. A pending page request stops delivering once the view model is destroyed.